In CheckoutFastDeliveryAdapter, `checkFastDeliveryActive` names its suspendCoroutine continuation `ca`, which says nothing about what it is. Anyone reading or debugging the resume paths has to work out what `ca` means. The continuation should have a clear, descriptive name, with behaviour unchanged.

`checkFastDeliveryActive` wraps its work in suspendCoroutine. Inside, it maps over `userSession.laundryBestHub` and sets `launched` to true. It then computes `isFastDeliverySelectable` from `pickupDate` and `timeSlotCode` and resumes the caller with that value, or with the exception if one is thrown. If nothing was launched, it sets `isFastDeliverySelectable` to false and resumes with that. Every one of these exit points goes through a lambda parameter called `ca`. That is the only readability problem here, and all three resume calls depend on it.

I'm naming it `continuation`. I'm not switching to the implicit `it`, because the lambda sits above nested lambdas such as the `bestHub` mapping. There, `it` would be ambiguous or shadowed, and an explicit name reads better at the resume sites. This is a pure rename inside one function. The resume, resumeWithException and fallback logic stay exactly as they are, and nothing outside the lambda refers to the name. No new test is needed. Any existing tests of the fast-delivery check should pass unchanged.